During a fascia course on the device, the play screen does not react to BLE events from the device store. When the screen is left, a listener is left registered on the shared store. The screen should listen to device events while a course runs and stop listening once the user leaves or the screen is destroyed.

At present, onStartCourse calls removeCallback(bleListener) on GardaNiaController.INSTANCE.requireDeviceStore, and onBackPressed calls addCallback(bleListener). The order is reversed. Course start is called during setup, right after gearReady and hasBatteryInfo are set, so the listener is never registered while the course plays. Then onBackPressed, which onDestroy also calls, registers it on exit. That leaks the presenter through the store and keeps delivering events to a dead view. The fix is to swap the two calls, adding in onStartCourse and removing in onBackPressed. The setup comment needs to be corrected to match.

I am keeping the same entry points rather than moving registration somewhere else, because the lifecycle pairing is already sound: setup to start, back press or destroy to stop. If onBackPressed runs and then onDestroy calls it again, removeCallback runs twice. That is probably harmless, but I still need to check how the store handles removing a missing callback. I also need to check that addCallback ignores duplicates if setup can run twice. A test should confirm the listener is registered after start and gone after back press or destroy.